The district-loaded callback on the AI training plan screen calls picker methods by unclear single-letter names (F and L). These no longer match the picker type the activity now holds. When districts arrive, the three-level region picker should refresh its province, city and district columns and keep the current selection, so that the screen compiles and works.

When the district list comes back non-null, DistrictListLoadedLambda stores it and rebuilds the district name strings. Then it calls F on the activity's picker with the province, city and district string lists, and L with the saved province and city indexes and 0 for the district. The activity now types optionsPickerView as OptionsPickerView<String> instead of l0.b<String>. F and L are unclear names that probably do not exist on that type, so this callback needs the picker library's real method names. From how they are used, F supplies the three columns' data and L sets the selected options. That maps to setNPicker and setSelectOptions. I keep the arguments exactly as they are.

CityListLoadedLambda makes the same pair of calls, with the city index reset to 0, and AreaListLoadedLambda uses isShowing and show. They should move together, so every caller uses one naming. A null picker is still skipped through the safe call. A test should load a district list and check that the picker receives all three string lists and the selection (provinceIndex, cityIndex, 0). It should also check that a null result leaves the picker untouched.